Several Robolectric test classes each keep their own private helper for reading the text of the latest toast, and the copies disagree. One returns an empty string when no toast has been shown, one returns null, and others just fail with a null pointer. That makes polling on toast text fragile and hard to reason about. I want one toast-reading behaviour shared by all these suites. Separately, the subscriptions test should not leave a category-to-columns screen start sitting unread in the activity's plain record of started activities, where a later check could pick it up.

Today SubscriptionsTest defines a private toast() that casts ShadowToast.getLatestToast().getView() to a TextView and reads its text, with no null check. ReadNewsTest, SndaLoginTest, StartTest and probably AccountsTest each carry their own variant, and their handling of "no toast yet" differs. That difference matters most inside AppRun.until lambdas, which may be evaluated before any toast has appeared. ReadNewsTest calls startsWith on the result, so it needs a non-null value. I am moving the helper into AppRun as a static toast() and pointing every call site at it. The tests already share AppRun for until, so it is the natural home, and a base class would be heavier. Its null handling still needs settling. Returning an empty string when nothing is shown keeps the startsWith poll in ReadNewsTest working, and it keeps the equals-based polls false until the toast arrives. SubscriptionsTest then drops its private helper and its TextView and ShadowToast imports. AccountsTest still calls ShadowToast.shownToastCount, so that file still needs the ShadowToast import.

The second point is in the category-browsing test. After clicking the "科技" row, it reads the launch with getNextStartedActivityForResult. The plain started-activity list apparently records the same start as well. If that entry is left unread, a later getNextStartedActivity on centre could return this stale intent instead of null or the intent under test. So I drain it with a single getNextStartedActivity call right after, and add a comment saying it is the same start.

For checks, the network-error test should still assert that R.string.net_error appears both from the checkbox click on the columns screen and from the last grid item on home, with no activity started. The other suites' toast assertions should pass unchanged through the shared helper. Any suite that depended on a null or throwing result needs a look.